Many one-argument callbacks in the UI package implement a project-local interface, `guS`, instead of the standard Kotlin one-argument function type. That includes the preference edit actions used when saving or clearing the stream request etag. This keeps them from being passed anywhere a plain `Function1` is expected, and it means readers have to learn an extra, unclearly named type. The callbacks should be ordinary `Function1` implementations, with no change in behaviour.

In `StreamRequestStoreImpl`, saving the etag builds a `PutStringAction` for "stream_request_etag", and clearing it builds a `RemoveKeyAction`. Both are typed as `guS`. Each action is then invoked on a fresh `SharedPreferences.Editor` taken from `prefs.sharedPreferences`. The only thing the code relies on is a single `invoke(Object)` method. The many other callback classes that are changing the same way (`UnitFunction`, `StringSetterAction`, `AuthStateWriter`, `WidgetMapper` and others) all override `invoke(Object)` returning `Object`, which is the shape of raw `Function1`. So I can replace `guS` with `kotlin.jvm.functions.Function1` directly rather than keep a wrapper or adapter around.

Here I only swap the import and the two local variable types. The invoke calls stay untouched. For this to compile, `PutStringAction` and `RemoveKeyAction` must also implement `Function1`, so their declarations still need checking. Every other implementer and every caller that names `guS` has to move too, including classes that never imported it explicitly because it sat in the same package. I use the raw type so the existing `Object`-based overrides fit unchanged. A test should check that saving writes the etag under "stream_request_etag", and that clearing removes only that key and leaves the stored items alone.